Fragment injector factories such as BaseSelectionFragmentFactory implement an unclear interface, sj.a_2.a_3, through a method named just a. Readers cannot tell that these are Dagger Android injector factories. They should use Dagger's real AndroidInjector.Factory contract so the code is readable and fits the rest of the injection setup.

Today BaseSelectionFragmentFactory implements sj.a_2.a_3, and its method a(Object) returns sj.a_2. The method casts the argument to BaseSelectionFragment, which throws on a wrong type, and requireNonNull throws on null. It then returns a new DialogMembersInjector3 built only from fragmentInjectorRegistry, even though the class also holds appComponent. The shape is clearly a factory that creates an injector for one instance. The unclear names hide that, so I am moving to dagger.android.AndroidInjector.Factory with create(Object) returning AndroidInjector.

A local alias or wrapper would keep two parallel contracts alive, so I am not taking that route. All sibling factories have to switch together, since they share the sj.a_2 types. DialogMembersInjector3 and the code that looks up these factories probably need to move to AndroidInjector as well, and I still need to check that. Behaviour stays the same. A test should confirm that create rejects null and wrong types and that each call returns a new injector.